RotatingBox does not line up with its parent PhysicsBody. It lays out its corners from a `location` field, and in rotateBitmap it takes its center from an identifier, `I_CENTER_PLACEHOLDER`, whose meaning is unclear. The body's actual coordinates live in `position`, which PhysicsBody itself uses for drawing. The box should build its corners from the body's real position and rotate about that same point. Then it compiles against the shared body state, and the quad that SphereBoxHandler reads from `vertices` sits where the sprite is drawn.

Right now updateVertices fills `vertexBuffer` and `vertices` with four corners, upper left, upper right, lower right and lower left, each built from `location.fx`/`location.fy` plus or minus `width / 2` and `height / 2`. rotateBitmap rotates each corner of `vertexBuffer` about a `center` taken from `I_CENTER_PLACEHOLDER`. PhysicsBody's drawSprite centers the bitmap on `position.rx`/`position.ry`, so `position` is the field the rest of the body agrees on. `location` probably does not resolve on PhysicsBody or RotatingSprite at all, and the center identifier is just as unclear. This class and its neighbours are being brought onto one set of names: `vertices` instead of `cornerCoords`, `currentRadius`, `bitmaps`. This file has to follow.

The simplest consistent fix is to read `position` everywhere, in the corner layout and as the rotation center. I could add a `location` alias on PhysicsBody instead. I won't, because that means two vectors to keep in sync, and any drift would make the collision quad and the drawn sprite disagree. Binding `center` straight to `position` is a reference, not a copy. That is fine as long as rotateBitmap only writes into scratch vectors and the vertex arrays and never into `center`. I still need to check the rest of that method to confirm it.

The edge cases to watch are already in the comments. `width / 2` and `height / 2` are integer divisions, so an odd width of 5 at fx 10 gives corners at 8 and 12. That behaviour stays; only the source of the center changes. `vertices` must start equal to `vertexBuffer`, because rotateBitmap later overwrites `vertices` from the unrotated buffer. The corner order also matters, since SphereBoxHandler walks edge i from corner i to corner i+1 over the first eight entries of `vertices`.

A test should place a box at a known position and check all eight values of both arrays after updateVertices, including an odd-sized case. Rotating by zero should leave `vertices` equal to `vertexBuffer`. A quarter turn should keep the corners' centroid at `position`. Other subclasses and callers that might still use `location` or the old names still need a look.